RealCard2 still leans on odd, unclearly named helpers from unrelated UI libraries (fragment, appcompat, constraintlayout) inside its toString and hashCode. This makes the data class hard to read and ties a plain domain model to view libraries. Its ownerName also cannot be reassigned, but the card detail screen needs to copy a selected card's owner into the shared card it keeps. The model should describe itself and hash using only its own fields, and the owner name should be updatable like the other card fields.

Today toString renders personType, cardType and realCardType through helpers whose names (a.E, f.r, o.r) say nothing about what they produce. The file also imports androidx.fragment.app.o just to reach one of them. hashCode mixes the three type ints through androidx.constraintlayout.core.h.c. None of that belongs in a domain class. The type fields are plain Ints (0 means no value, as the mapper's else branches show), so the values themselves are enough to print and to hash. I'll print $personType, $cardType and $realCardType directly, drop the import, and in hashCode fold in the int itself.

I keep the existing "0 means no value and hashes to 0" shape and its comment, even though for an Int the branch gives the same result as the value alone. That keeps the intent visible and the structure matching the nullable fields around it. Any equals override on this class still needs a look, so that equal objects keep equal hashes. I'm not adding any mapping from ints to readable names here, because nothing else calls for it.

ownerName becomes a var because CardDetailViewModel now assigns ownerName, along with visualCode, numberMasked and the rest, onto realCardSharedModel.emptyCard. contractNumber stays val since nothing writes it. A test should pin down three things. toString contains the raw type ints. Two cards with the same fields hash the same, and a zero type adds nothing to the hash. ownerName can be set after construction.